The filter adapter holds onto a reference to whichever row view was last selected, but nothing reads that reference. Clean it up so the adapter tracks selection only by position. A dead view reference can be recycled into another row or keep a detached view alive.

Right now FilterAdapter records selection in two places. One is selectedPosition. The other is the field selectedView, which is set in the programmatic select path to whatever findViewByPosition(i) returns, possibly null. It is also set in the click path to the clicked view. Nothing in the adapter reads selectedView back. Background swapping already works from the layout manager lookup and the view passed in. A RecyclerView item view is recycled and rebound to other positions, so a cached View is the wrong thing to trust anyway. I could start using it, for example to clear the old highlight directly. That would break once the view scrolls off and gets reused, so the position-based approach should stay.

The fix is to delete the field and both assignments. Behaviour should not change, because nothing depended on the field. I still need to search the rest of the project for any outside access to selectedView, since it is package-private. Other classes in the same package could reach it, and those would fail to compile. A test should check that selecting an item highlights that row, resets the other rows to unselectedBackground, and still fires onItemSelected and onItemClick with the right position.